The handler for the income/mibi radio toggle in the yesterday-income screen takes its checked radio button ID as a parameter named just `i`. That makes the branching harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `onIncomeTypeChecked(RadioGroup radioGroup, int i)` compares `i` against `R.id.incomeRadioButton` and `R.id.mibiRadioButton`. For whichever button matches, it swaps the text colours between `color_FF5B39` and `white_color` and calls `showProfitType(1)` or `showProfitType(2)`. The code works, but `i` says nothing about what it holds. It is the ID of the checked button, the value an `OnCheckedChangeListener` passes. Renaming it to `checkedId` matches that meaning and the usual Android naming.

This is only a rename. Both comparisons, the colour choices and the profit-type arguments stay the same, and an ID matching neither button still does nothing. The method is probably wired up by reference, so its signature types must not change, and I'll leave the method name alone. Other files need a look for the same cleanup. A test only has to confirm that checking each button still sets the same colours and profit type.